In the home screen's strategy list, scrolling can make a card show a stale cover image or date from a previously displayed item. This happens when the current item has no cover photo or no creation date. Every card should show only its own data, with the default cover image and a blank date when those values are missing.

In `bindData`, the title and summary already set an empty string when their values are missing, so a recycled holder doesn't leak old text. The cover image and date don't follow that rule. When `getCoverPhoto()` is empty, `ivStrategy` is never touched, so it keeps whatever bitmap the holder last loaded. When `getCreateDate()` is empty, `tvTime` keeps the previous date, and the existing comment even says so. Because RecyclerView reuses holders, both fields bleed through from other items.

The fix follows the pattern the title and summary already use: every branch writes to the view. For a missing cover I'll set `R.mipmap.bg_aoye`, the same resource passed to `loadRoundedImage` as the placeholder, so empty and failed loads look the same. It probably won't get the rounded corners, which is worth checking visually. For a missing date I'll clear `tvTime` and update the comment. Splitting on the space stays as it is. A test should bind one item with a cover and date, then rebind the same holder with an item lacking both, and check that the placeholder image and an empty time text appear.